The app-lock screen's binding names its "forgot password" view `titleText`. Nothing about that view is a title: it is a tappable link that opens the security-question reset. The misleading name makes the lock activity and its tests hard to read. It should be renamed to match what it does.

In the lock screen binding, slot 7 of `sViewsWithIds` is the forgot-password view. It is passed to the base constructor as `titleText`. `AppLockActivity` shows it only when `isOpenApp` is true and gives it a `SecurityQuestionClickListener`; otherwise the view is set to GONE. The name `titleText` suggests a heading. It also collides with the toolbar binding, which receives its own `titleText` parameter and stores it into `toolbarTitle`.

I'll rename the field and its constructor parameter to `forgotPasswordText`. I'll update the slot comment here so it matches. The activity and the lock screen tests also need updating. While I'm at it, I'll give the guideline parameters names that say which guideline they are. I'll also rename the toolbar's `titleText` parameter to `toolbarTitle` and the settings frame parameter to `settingsFrame`, so no `titleText` leftovers remain.

The slot numbering itself stays as it is. This is only a rename. The tests should still check that the view is GONE when the screen is launched from the service. They should also check that tapping it when opened from the app leads to the security-question activity.